The case list crashes when a patient's summary line has no value. An entry like "收缩压:" with nothing after the colon, or an entry with no colon at all, should not crash the list. Such an entry should show its label with an empty value.

Right now each of the first three sick_msg entries is split on ":", and the text is built from textArrLeft[0], then ":  ", then textArrLeft[1]. Java's split drops trailing empty strings, so "收缩压:" gives a one-element array, and so does "舒张压". In both cases, reading index 1 throws. The existing comment even says every entry needs a colon. I'll guard the index so a missing second part becomes an empty string. That gives "收缩压:  " and "舒张压:  ", matching the requested empty value. I'm choosing this over skipping the entry or passing a limit to split, because it keeps the label visible and changes nothing for well-formed entries.

The red-span branch only runs when there are at least three parts, so it still has a value to work with and needs no change. I'll rewrite the comment so it no longer states the colon requirement. A test should load one case whose sick_msg holds both shapes and assert the exact text of the first two TextViews.